The reply-flow tests in ReplyFlowsTest open chat screens and a host activity, but nothing closes them when a test ends. Those screens stay alive and keep reacting to the shared request streams, so a later test can see responses or side effects from an earlier test's screens. That makes results depend on test order and turns failures into puzzles. Every screen a test opens, whether opened directly or by following a started intent, should be torn down after that test so each test starts from a clean state.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. openChat does this for UserReplyChatActivity. The fragment test does it for its AppCompatActivity host, and it reaches the chat screen that the row click starts through StartedActivities.openNext(app). With the controller gone, nothing drives these activities through pause, stop and destroy. They live past the test, and whatever they subscribed to can keep answering requests that later tests make against the shared ApiServer and streams.

I'll route every activity creation through one small helper that builds and sets up the activity, stores its ActivityController in a per-test list, and returns the activity. An @After method then walks the list and runs pause().stop().destroy() on each controller whose activity is not yet destroyed. That check matters because some screen might finish itself during a test, and destroying it twice would break. Putting the tracking in the test class, rather than trying to clean up through the application or a global registry, keeps ownership clear: only what this test opened gets closed.

For the chat opened by clicking a row, I'll stop using StartedActivities.openNext. I'll take the intent from shadowOf(app).getNextStartedActivity() and pass it to the same helper, so that screen is tracked too. I'm not sure whether openNext keeps its controller anywhere, so it probably needs a look to confirm it has no cleanup of its own that other callers depend on. The host activity gets a null intent, which buildActivity accepts. The existing assertions stay as they are. What the suite should pin down is that tests pass both alone and in any order, with no leftover chat screen reacting to another test's replies.